The contact-us activity test detects a sent message by checking that the user's notification list grows by exactly one. That breaks when the list doesn't grow as expected, for example when it only returns a limited page or when another notification arrives at the same time. The test should reliably confirm that a new "Pesan diterima" notification arrived, whatever the list size.

Right now `notifications()` returns the whole results array from the `/api/v2/get` call with status 2. The test records its length, sends the message, and waits until the length equals `before + 1`. Then it reads the title of the entry at index 0. Counting is fragile. If the server caps how many results it returns, which seems likely for an inbox, the length stops changing once the cap is reached. If another notification shows up while we wait, the count skips past `before + 1`, and the exact-equality check never passes. Either way the await times out even though the message did arrive.

The inbox lists newest first, so I'll replace the array helper with one that returns the newest entry, and compare its `id` against the `id` taken before sending. The check becomes "the newest id is greater than before". This relies on ids increasing over time, which I believe holds for this stub server but should confirm. An empty inbox needs its own case: the helper returns a placeholder object with `id` 0, so the baseline still works on a fresh user. The title assertion reuses the same helper, so it still checks that the newest entry is "Pesan diterima".